In `LocationRepository.fetchLocation`, the local `cachedLocationTimestamp` actually holds the cache expiry: the saved timestamp advanced by 7. The name should say it is an expiry, so the freshness check reads correctly and no one compares it as a raw save time.

Today `fetchLocation` builds a `Timestamp` from `locationCache.getLocationTimestamp()`, calls `plus(7)` on it, and stores the result in `cachedLocationTimestamp`. It returns the cached location when that value compares greater than `Timestamp()` and a cached location exists. The comment already calls the value the expiry, but the name suggests the moment the location was saved. That makes the `compareTo(...) > 0` condition look like it tests whether the save time is in the future, which is backwards from what it does.

I am renaming the local to `cachedLocationExpiry` and updating its single use in the condition. Nothing else changes. The strict greater-than stays, and so does the behaviour that a cached value failing `parseLocation` throws instead of falling back to the network. This is a readability fix in line with the Frontpage-prefixed renames in `BffService`. Existing tests should pass unchanged: a non-expired cache returns the parsed value, and one at or past expiry does not.